Each DAO getter in DaoManager opens the "kkou.community" database again the first time it is called. It builds a fresh DevOpenHelper and writable database and replaces the shared DaoMaster and DaoSession. When an app asks for the frequent public phone, express history and address DAOs, it ends up with several open database handles and sessions. DAOs fetched earlier stay tied to older sessions. The database should be opened once and one session shared by all the DAOs, so there are no extra connections and everything uses the same session.

Right now getFrequentPublicPhoneDao, getExpressHistoryDao and getAddressLocalDao each check whether their own cached DAO field is null. If it is, they create a new DaoMaster.DevOpenHelper on "kkou.community", call getWritableDatabase, and overwrite the db, daoMaster and daoSession fields before pulling the DAO from that session. The per-DAO null check stops repeats for the same DAO, but nothing stops the second and third getters from reopening the database. Each one throws away the previous helper and session without closing them. The DAO handed out earlier keeps pointing at a session the manager no longer holds, so the session caches are probably split as well.

The smallest fix is to guard the open-and-create block on daoSession being null, inside each getter's existing branch. The first getter to run sets up the session and the others reuse it. I thought about pulling the setup into a private helper or into the constructor, and that would remove the repetition. Doing it in the constructor would also open the database eagerly, though, and I would still need to check how the constructor and context are set up. Keeping the same block in all three places is a little redundant, but it keeps the change local. The guard is not synchronized, so the getters are probably only safe from one thread, same as before.

A test should call all three getters in turn and check that they share one DaoSession and that only one helper is created. It should also check that calling a getter twice still returns the same DAO instance.